The hunt order list adapter crashes when it is built with only a context, because nothing creates the layout inflater on that path. It also shows stale images and text on recycled rows whose bill has no item entries. Both constructors should work, and empty rows should render blank.

The one-argument constructor of HuntOrderAdapter only stores the context, while the doc comment on the two-argument constructor says that constructor alone creates the inflater and the list that getView and getCount rely on. So mInflater is null on the context-only path, and inflating a row probably throws. I'll create mInflater from the context in the short constructor too, and narrow the comment so it only claims responsibility for the list. That path still has no list, so it probably needs a separate look.

In getView, the holder fields are filled only inside the branch that reads getList().get(0). Rows that skip that branch keep whatever a recycled view showed before. I'll add an else branch that cancels any pending ImageLoader task on img_bill_datil, sets the product_no_pic placeholder, clears the name, number and spec text, and hides img_already_money. Cancelling first matters, because otherwise a late load could overwrite the placeholder. A test should scroll a mix of filled and empty bills and check that empty rows stay blank.